The message builder has no way to set a card message body from raw JSON text. Builders for card-style messages need to hand over the card JSON and have it sent as the message content, without each subclass building the body object itself.

MessageBuilder is generic over T, and its setters, such as the one for chatType, return (T) this. That unchecked cast is valid because every subclass passes itself as T, so calls chain without losing the concrete builder type. The builder keeps a msgBody field, but it has no helper that takes card JSON and turns it into a body. I want a protected method that subclasses can use. It wraps the JSON string in a TextBody, stores it as msgBody, and returns (T) this like the other setters.

I am choosing TextBody rather than a new card-specific body type. The JSON is just carried as text content, so existing text handling can transport it unchanged. That needs the TextBody import. The method stays protected so only subclasses and classes in its package can reach it, not general callers. It does no JSON validation, and null is not handled here. A test should pin down two things: the built message's body is a TextBody holding exactly the given string, and the call returns the same subclass builder instance.